When two treasure boxes sit next to each other and a player opens both selection menus, resetting one menu wipes the player's state for every box. The other box's menu items then stay behind. Each reset should clear only its own box, so both boxes and their menus can be removed cleanly.

Right now resetSelectionMenu hides the display message. It then fetches this box's entry from the player's getBox() map and removes its item entities. After that it calls clear() on the whole map. If the player has a second box's menu open, that box's entry is dropped without its items ever being removed. Those floating items are orphaned, and a later reset of the second box finds nothing to clean. The same get(this) also throws if this box has no entry at all, for example when the map was already cleared by a neighbour's reset.

I'll guard the item removal with containsKey(this) and replace clear() with remove(this), so each box owns only its own entry. A test should set two boxes a few blocks apart, open both menus, and remove them one after the other. It should then assert that no shulker or gold items remain and that the saved box config holds no locations.